Our DI providers, PaymentViewModelFactoryProvider among them, take a ScopeHolder and run it through ProviderScope.constructor_impl on every provide() call just to get a Container. That indirection is confusing and scattered across many providers. Providers should take the Container directly and look up dependencies in it, with resolution unchanged.

Right now PaymentViewModelFactoryProvider stores a ScopeHolder in its public scope field. On each provide() it passes that holder through ProviderScope.constructor_impl to get the Container used when building the InitializerViewModelFactoryBuilder. The wrapper step does nothing for readers except hide that the real dependency is a Container. The same pattern appears in the sibling providers: TransactionStorageFactoryProvider, TransactionStateHandlerProvider, AndroidEncryptionCompatProvider, StorageProvider and the ScopedProvider classes. So I'll change all of them together and keep them consistent rather than special-case this one.

For this class, the scope field and the constructor parameter become Container, and provide() uses this.scope directly as defaultContainer. I'm keeping the field name scope and the parameter name scopeHolder so callers that read the field or pass by position don't need renaming. Any code that builds these providers with a ScopeHolder will need to pass a Container instead, and that call site still needs checking. The view model's own dependencies are still resolved when the model is created, not here. A test should check that provide() returns a factory that builds PaymentViewModel using the Container passed to the constructor.